The code marks an unbounded maxOccurs on type references with a bare -1 literal. In CAFOperation it appears both as -1L and as -1, and the same literal is scattered across many other classes. The marker's meaning lives only in comments. We want one shared, named "unbounded" value used everywhere, so the intent is clear and the sentinel cannot drift between call sites.

Right now CAFOperation sets setMaxOccurs(-1L) on a relation argument when multiplicity is on. It sets setMaxOccurs(-1) on the new type reference when the query filter definition is multi-valued. The only link to "unbounded" is a comment. TypeReference already wraps this in isMaxOccursInfinite and setMaxOccursInfinite, but they use the raw literal too. I'll refer to a named constant on ITypeReference, MAX_OCCURS_INFINITY, so every setter and comparison shares one definition. I'm keeping the explicit setMaxOccurs calls rather than switching to setMaxOccursInfinite, because these sites hold the interface type and that helper probably lives only on the implementation.

The value itself must stay -1. Persisted models and the query filter's multiplicity handling probably still expect it. The same swap goes through the interface builders, BONodeActualizer, BONodeOperationsFactory, the mapping validators and TypeReference's own checks, so no raw -1 comparison is left behind. Tests should pin the constant to -1 and check that multi-valued relations still end up with an unbounded maxOccurs.